The network module's wiring class is public, so it leaks into the SDK's public API even though partners never build it. Keep it internal to the module. It must also still compile after the cache service's dispatcher constructor argument is renamed.

Today NetworkModule is declared as a public class extending BaseNetworkModule, taking a Context, a PartnerAppConfig and a base URL. In its init block it binds interfaces to factories. One of these builds CacheDataService, passing the "IO"-qualified CoroutineDispatcher as a named argument coroutineDispatcher. Only the SDK wires this graph, so its public visibility exposes an implementation detail. I am narrowing it to internal. I also need to check that nothing outside the module refers to it, and that the BaseNetworkModule supertype does not expose it in a way an internal class would break.

CacheDataService's constructor parameter is probably being renamed to ioDispatcher, to match the ioDispatcher naming that RoktNetworkDataSourceImpl already uses. Because the call uses a named argument, the name here has to change too, or it won't compile. The qualifier "IO" and the lookup stay the same. A test should resolve CacheDataService through the module and confirm it receives the IO dispatcher.